The face value type in com.belrorix.camerakit.internal is named Face2. The name says nothing about what the class is, and it is easy to confuse with the detector's own Face. It should get a descriptive name wherever face results are produced or consumed, with no change in behaviour.

In FaceDetectorWrapper, the detection loop walks positions 0 to size()-1 of the SparseArray and reads each entry with valueAt. It converts every non-null Face through FaceConverter.toFace and collects the non-null results into an ArrayList<Face2>. FaceDetectorAdapter then iterates over those results as Face2 and flattens x, y, width and height into floats. The trouble is only the name. "Face2" sits next to the detector's Face type, which makes the code hard to read.

I'm renaming the class itself to DetectedFace: its constructor, its equals instanceof check and its cast. A wrapper or alias would keep the confusing name around, so I'm not doing that. The list type and the cast in the wrapper follow, and so does the adapter's loop. FaceConverter.toFace probably returns the class by name, so it needs the same update, and any other references need a look too. A test should confirm that detection still yields the same values in the same order, that null conversions are skipped, and that an empty result stays empty.